The module bottom sheet lets users toggle the module's bottom tab, add a desktop shortcut, or open the collection page. It has no way to reach the watch history. Users want a history entry there that opens their movie history and closes the sheet.

Right now AddHomeTabDialog's onClick compares the clicked view against each row. The shortcut branch shows a toast, "无需添加桌面快捷方式!", when no shortcut is needed. The collection branch opens the collection page. There is no history branch. I want a history row that behaves like the collection one: it navigates, then closes the sheet. So I add a check for historyLayout that calls MovieJumpHelper.getInstance().openHistory(getContext()) and then dismisses. I route through the movie module's jump helper rather than building an Intent or a PageRouter call inline, so that whatever path the history screen already uses stays in one place. I also update the class comment to mention history.

The checks are separate if statements on view identity, so only the branch for the clicked row runs, and each branch calls its own dismiss. The layout also needs a history row, and historyLayout has to be found and given the click listener. I still need to check those against the layout XML and the init code. A test should check that tapping the history row opens history once and dismisses the sheet. It should also check that the shortcut and collection rows behave as before.